The shop list adapters use a misspelled local variable for the `Shop` of each row. It is called `restanrant` instead of `restaurant`. The same `getView` pattern repeats in the food list activity's inner adapter, `FoodListAdapter` and the adapter inside `RestaurantFragment`, so the typo appears dozens of times. It makes the code harder to read, makes searching for "restaurant" miss these spots, and invites new copies when someone duplicates the pattern. The spelling should be corrected everywhere it appears, with no change to how any list row looks or behaves.

Each `getView` takes `dataList.get(position)` into a local `Shop` named `restanrant`. It then uses that local for everything in the row. In this file and in `FoodListAdapter`, the image URL goes through the check against both a real null and the literal "null" string before reaching `mImageLoader`. The name is set into `tv_name`. The distance becomes "km" with one decimal above 1000 and raw "m" otherwise. In this file the intro goes into `tv_intro`. Finally the object is stored as the view's tag so the click listener can read it back. The only problem is the name itself: it is a local variable, so nothing outside the method can depend on it.

I am renaming it to `restaurant`, and only that. The same pattern appears in `FoodListAdapter` and in `RestaurantFragment`'s adapter, so I am fixing all three together rather than leaving a mix of spellings. It would be tempting to fold the three near-identical adapters into one shared class. That would be a behavioural refactor, though, because they differ. `FoodListAdapter` hides the distance when it is above 1000000 or at or below 0 and re-shows `img_location`. `RestaurantFragment` shows a per-person price. This activity shows the intro and hides the price. Merging them is a separate decision, and a simple rename stays easy to review.

The things to watch are mechanical. Every use inside each method has to be renamed, including the `setTag` call, because a missed one fails to compile. I also must not rename anything that is part of `Shop` or the layout ids. The click handlers read the tag back by type, not by variable name, so they probably need no change, but I will check them anyway. The comments that mention distance thresholds and the "null" URL stay as they are. No new test is really needed. Existing rendering checks should still pass: the km/m formatting around 1000, the default image for a "null" URL, and the tag holding the row's `Shop`.